Our network subscriptions are tied to the screen's lifecycle through an opaque helper, `h.x.d.r_2.b(...)`, and a terse `.a(...)` call. Nobody can tell what either one guarantees. Please bind these chains to the activity or view lifecycle in a readable, well-known way, so results still land on the main thread and are dropped once the screen is gone.

In CancelLationActivity the request chain ends with `.a(r_2.b(this)).a(bean -> ...)`. The first call wraps the stream with a lifecycle-bound converter built from the activity. The second subscribes the success consumer, probably alongside an error consumer. The name `r_2` is unclear, and `.a` gives no hint of what it does. That makes it hard to check that disposal and main-thread delivery really happen. I am replacing this with `.as(RxLife.asOnMain(this)).subscribe(...)`. The name says both things at once: disposal is bound to the lifecycle, and observation happens on the main thread. That matches what the lambdas need, since they touch views and toasts.

The same pattern appears in many activities and in AdapterMessage, which passes a view instead of `this`. Every call site and import needs the same swap so that `r_2` can be retired. A test should confirm that the callbacks run on the main thread and are not invoked after the screen is destroyed.